The config manager class is still called ConfigManager2 in the config package, and that name shows up all over the dependency-injection factories, presenters and views. The trailing "2" says nothing and suggests a second, competing manager. Any code that takes one, such as the time picker presenter, its factory, the ticket search, toolbar and departures factories, has to spell out this odd name. We want the type referred to simply as ConfigManager everywhere it is injected, with no change in behaviour. Every consumer should build and wire up exactly as it does today.

The time picker factory keeps five providers: callbacks, context, a feature-toggles provider typed Provider<ConfigManager2>, remote configs, and preferences. newInstance calls get() on each of them and passes the values by position into the TimePickerPresenter constructor, which also takes a ConfigManager2 as its third argument. The doc comment on newInstance already warns that the argument order has to match that constructor. So the type name lives in the import, the field, the constructor, create and newInstance, and all of them have to agree with the presenter.

This is a pure rename from config.ConfigManager2 to config.ConfigManager. I am not adding an alias or a thin subclass called ConfigManager that extends the old class. That would leave two names for one thing, which is exactly the confusion this sets out to remove, and Dagger could end up with two binding keys. Doing the rename as a whole means every import and every Provider type parameter moves together. I keep the parameter names as they are (featureTogglesProvider here; garvoriaRepositoryProvider, analyticsProvider and settingsProvider elsewhere). Renaming identifiers is a separate job, and some of those names don't match their types anyway, as the ToolbarViewImplFactory comment says.

Other files have to change at the same time: the TimePickerPresenter field and constructor, TicketSearchPresenterFactory, ToolbarViewImplFactory (including its doc comment, which names the type), DeparturesPresenterImpl_Factory, and the class declaration in the config package. There are probably more users, such as modules, components and tests, that still need a search. One leftover ConfigManager2 reference breaks compilation. A bigger risk is a binding that still supplies the old type, which Dagger would flag as a missing binding. I also need to check that nothing else in the config package is already called ConfigManager, and whether anything looks the class up by name through reflection or keep rules.

Because the argument order stays the same, positional wiring does not change. A test should build the time picker presenter through TimePickerPresenterFactory.create(...).get() with a stub ConfigManager and confirm that the presenter is constructed from it. A similar smoke test should cover the other factories. Beyond that, a full compile of the dependency graph is the main check.